When the user switches from a car whose charge tile shows a battery bar (the second car, with CHARGING_CLIMA_CONTROL_19B_TOGGLE) back to a car without that bar, the dashboard's charge tile should show that car's charge icon again and no battery bar. This needs to be covered by a regression test, so that a reused tile can never carry the other car's battery bar across a vehicle switch and misstate the charging display.

The dashboard tiles live in the dashboard_vehicle_status_area, and the charge tile can be found by its tag "StatusItem_ChargeStatus". It has an iconText, a status_image and a battery_progress. For the second car the tile shows the battery bar. The worry is that when the tile view is reused after switching back, battery_progress stays visible and status_image stays hidden, because a render path may only switch visibility in one direction. Whether the rendering code resets both views needs a look. The test should catch it either way.

I'm adding this to DashboardJobsTest and reusing the existing otherCarOf helper, which picks the other car from the drawer's vehicle list. The test starts DrawerActivity and waits for license "CQ-A1234" and a charge text of "78 %". It switches cars, waits for "CQ-B5678" and "12 %", and asserts the bar is VISIBLE. Then it switches back, waits again for the first car's license and text, and asserts that status_image is VISIBLE and battery_progress is GONE. Waiting on both the license and the tile text matters, because otherwise the assertions could run against a half-updated dashboard.

I'm writing two small helpers, chargeTile and chargeTileText, that return null when the tile area or the tile isn't there yet, so the await conditions don't throw during loading. Checking GONE rather than "not VISIBLE" pins the exact state. The first car's layout should drop the bar entirely, not just hide it.